Logging calls across the app pass the log priority as a bare integer. IpCameraRecorderApp.log and LogHelper.log get 3 for debug and 6 for error. Anyone reading the code has to remember which Android priority each number means, and a wrong digit is easy to miss in review. The calls in the event list adapter, and similar calls in the camera list, recordings, add-internal-camera and P2P Wi-Fi classes, should name their priority in a readable way that matches Android's standard log levels. Logging behaviour must not change at all.

In the event list adapter, the day-header expand/collapse handler logs "showEvents" through IpCameraRecorderApp.log with a literal 3. The collapse branch logs "Removing from …, count" through LogHelper.log, also with 3. The thumbnail request path in the view holder and the onEventItemClick handler pass 3 as well. These integers are Android's priority values, where 3 is DEBUG and 6 is ERROR, but nothing at the call site says so.

The clearest fix is to reference the framework constants in android.util.Log directly. Log.DEBUG and Log.ERROR are compile-time ints equal to 3 and 6, so the values passed do not change, and neither do the signatures of IpCameraRecorderApp.log or LogHelper.log. I could define our own constants or add helpers such as logDebug and logError on the app class. That would add a parallel vocabulary for something Android already names, and it would mean touching the logger API. Using the platform constants keeps each edit a one-token swap that is easy to review.

This file needs an android.util.Log import. The other call sites need the same treatment: CameraListFragment's notification observer, RecordingsFragment, AddInternalCameraActivity (its 6s become Log.ERROR), P2pWifiConfigureTask and P2pReconnectCallback. Each one that lacks the import needs it added. CameraListFragment doesn't get a new import, so it probably already has one; I should confirm it compiles. I also need to check that no class in these packages has its own member or nested type called Log that would shadow the framework class and break the new references. Any remaining literal priorities elsewhere in the project should get the same pass so the style is consistent.

Since the constants equal the old literals, there is no behavioural edge case. A test does not need to exercise anything new. At most, a simple check can pin down that Log.DEBUG is 3 and Log.ERROR is 6, and a build confirms the imports resolve. Beyond that, the existing log output filtered by priority should stay identical, which is the property worth preserving.